The loading test sets up a finished trip by hand: it orders, confirms with R08, marks the taxi arrived, then empty. A new order test needs the same setup. Setting up a completed trip should be one shared step that both tests use.

Right now finishedTripIsRatedThenRoutedAgain builds a completed order inline. It calls order for customer "111" and driver "350000000000001", then confirm with "R08", then sends setArrivedTaxi with ST02 and setTaxiEmpty with ST01, all using the same imei. The new OrderTest also needs a finished trip for customer "111", so it can rate it with rateTaxi and check the review count in PesanTaxi's list. Copying those four steps again would let the two tests drift apart if the trip protocol changes.

So I'm moving the sequence into TaxiTestBase as a static helper beside order and confirm. It takes the customer and driver imei and returns the order id, since OrderTest needs the id for rateTaxi. In LoadingTest the four lines become one call, and the result is dropped because nothing later uses it. The same requests go out in the same order, so the test should still check that the finished, unrated trip brings up the rating dialog on Loading.